Several spots in the delay-group copy controller still carry explicit casts the compiler no longer needs. One is a (Long) on groupID passed to logging calls, the other a (DelayGroup) on the result of a stream lookup. They clutter the code and raise redundant-cast warnings. The same cleanup is wanted across the codebase so these warnings go away, with no change in behaviour or log output.

In the copy-setup path, sendMaxPossibleContinueCopy logs through logger.info with groupID wrapped in (Long). The placeholder API takes Object arguments, so the value is boxed anyway and the cast adds nothing. The same holds if groupID is already a Long. The group lookup streams over groups, filters on getId() == groupID, and casts the findFirst().get() result to DelayGroup. That is probably redundant: groups.get(0) in the other branch is used as a DelayGroup with no cast, which suggests groups is already typed as a list of DelayGroup. I should confirm that declaration before dropping the cast. The known edge cases stay as they are. A negative id still takes groups.get(0), and an unknown id still throws NoSuchElementException from Optional.get. I am only removing casts, not reworking that lookup.

The same pattern shows up elsewhere, and I clean it too. There are casts on already-generic return values in User.readAll and UserLog.getAll, and a (String) around the max(...).orElse(...) result in H2XaDatabaseManager. No new test is needed. Compilation with no redundant-cast warnings, plus the existing tests passing, shows nothing changed.